The ad classes name their fields with numbered suffixes: logTag5 and lock4 in the rewarded video ad, logTag4 and lock3 in the Admob interstitial, logTag3 and lock2 in the base interstitial, logTag6 in the null banner. The numbers carry no meaning and make each lock's purpose hard to see. Each class should use plain, descriptive names that say what a field is for. Behaviour, tag values and locking must stay exactly as they are.

In the rewarded video ad, logTag5 holds the tag "e", and lock4 guards the loading flag. onLoad uses it to skip a second request while one is pending. The loaded, failed-to-load and completed callbacks take the same lock to clear the flag. The name lock4 says nothing of this, so I'll call it loadingLock and drop the digit from the tag to get logTag. Both are private, so nothing outside the class refers to them, and a local rename is enough. I'm not merging this lock into the base class's lock. The callbacks would then wait on a load or show in progress, which the Admob interstitial's comment says it avoids on purpose.

The same cleanup runs across the sibling classes so the naming stays consistent. The interstitial's lock3 becomes callbackLock, and its comment must name the base lock by its new name. The base lock2 becomes lock. logTag3, logTag4 and logTag6 all become logTag, and the doc comment that names logTag3 gets reworded. Each tag is a private field in its own class, so reusing the name does not clash. The string values "e" and "c" and the banner's simple-name tag stay the same, so log filtering is not affected. A test should pin down the current behaviour. A second onLoad while loading is ignored. Each of the three callbacks clears the flag so that a later load goes through.